ImageServiceUtils calls an ImageUtils method named M0 when it resizes a bitmap to the output width and height. That name says nothing about what the call does. The call sites should use a readable method name, in line with the other ImageUtils names being given meaningful names across the app, so the code is easier to follow and review.

In ImageServiceUtils, two code paths decode the source image with BitmapLoader.decodeFile, or copy the file through FileUtils.copy when decoding fails. Both then call ImageUtils.M0 with a target width and height. One path takes the size from the A4 ratio and the resolution. The other takes it from a4InCardHelper.a4Scale. After the call, the result is written with BitmapSaver.writeBitmap, and both bitmaps are recycled. The name M0 is unclear. Elsewhere in the codebase, calls to n0, Y, y0, f1 and K0 are being changed to isImage, getBitmap, save, toRoundCorner and scale, so this file should match.

The fix is to call ImageUtils.scale(bitmap, width, height) at both sites. The integer-size overload of scale has to exist and has to resize the same way M0 did. I probably need to check that, because a float overload taking scale factors is also in use, and an Int call must not end up on the ratio version. The non-null assertion on the result and the order of the recycle calls stay as they are. A test should confirm that the output image has exactly outputWidth by outputHeight pixels.